Time-spent tracking in Adobe Analytics only covers the first foreground session. Once the app goes to the background and the "timeSpentAppClose" action is sent, coming back to the foreground does not start a new measurement, so later sessions are missed or miscounted. Each return to the foreground should begin a fresh measurement. Separately, the locked-provider MVPD value for non-Elvis providers is missing a colon between the provider name and the following segment.

Right now onActivityStarted only logs and clears isBackgrounded. Nothing there restarts TimeSpendTimer. When the app goes to the background, the timeSpentAppClose action is sent through onADMSTrackAction, but the timer's startTime is never reset. A later foreground event therefore either does nothing or keeps measuring from the old start. My fix is to zero TimeSpendTimer.getInstance().startTime right after the close action is sent. Then in onActivityStarted I call start() only when the timer is idle (startTime == 0), time-spent tracking is enabled in the app config (omnitureTimeSpentTrackingEnabled), and hasSetContext is true. The hasSetContext check matters because tracking before the context exists would probably fail. The startTime == 0 check keeps me from restarting a timer that is already running, for example when moving between activities. I touch the field directly because the timer appears to expose it, though I still need to check whether a reset method exists.

The MVPD fix is a plain string mistake. In the non-Elvis branch the provider is glued straight onto ELVIS_PROVIDER_PASSED. I add a ":" so the value has the same colon-separated form as the other branch. Tests should cover three things: a second foreground after a background starts a new timer, a start while the timer is running does not reset it, and the locked value comes out as provider:passed:locked.